Several app endpoints are requested with a doubled slash after the /app prefix, for example /app//focusProj/getAllProject, /app//kaoqin/workerInfo and /app//kaoqin/teamAttendRecord. The path should have a single slash like every other endpoint, e.g. /app/focusProj/getAllProjectNew2. Once the app asks for the clean paths, the project HR tests stop working: they stub and check the fake backend under the doubled-slash keys. Those tests should stub and check the single-slash paths, so they keep covering the summary, worker info and attendance screens instead of waiting on requests that never match.

The project HR tests start a fake backend with Backend.start. It takes a JSON map from request path to canned reply, with an optional "replies" object for error codes such as code 7 "暂无数据" or code 15 "无相关权限". Assertions and waits then call Backend.received(path) to see which requests came in. In this file, most of those keys carry a doubled slash after /app: the project list /app//focusProj/getAllProject, the worker info /app//kaoqin/workerInfo, and the attendance endpoints under /app//kaoqin/ such as todayAttendTeamList, todayAttendRecordList, oneTeamInfo and teamAttendRecord. Other keys are already clean, like /app/workerManage/attendDynamic2. That mix suggests the doubling came from how some endpoint constants were built, not from any real server path.

The app's request paths are being normalised to a single slash. The backend probably matches keys as exact strings. If so, a stub under the old key would no longer answer the request. The screen would then get no data or a default reply, and waits such as the one in workerInfoReplyAfterBackIsDropped would spin until timeout. So every key in this file, and every path given to Backend.received, has to use the clean form too. I still need to check how Backend matches paths to be sure that is the failure.

Another option is to make the fake backend collapse repeated slashes before matching. Then the tests could stay as they are. I don't want that. The tests would then accept either form, so a doubled slash could creep back into the app and no test would notice. The keys should match the real requests exactly.

The edits are plain string changes, but a few spots need care. Some paths sit inside the "replies" object, not at the top level. Examples are the refused-reply tests for todayAttendRecordList and teamAttendRecord, and the code 7 case for the HR summary. Two tests, teamDayWithoutWorkersDropsTheEarlierDaysRows and teamWithoutAttendanceTodayKeepsTheTeamChooser, build the paths into local strings called team, teams and records. Those strings are used as backend keys, so every use moves with them. The HR constant used for the summary endpoint is defined elsewhere in the class. I should check it is already in single-slash form rather than assume it.

The same doubled-slash keys show up in the other test classes: ProjectBrowseTest, PurchaseContractTest, and the shared PROJECT_TAB string in ProjectMembersTest. Those cover homepage, contract, approval and createPlan endpoints. They need the same change in the same pass, or the suite will be half broken. After editing, I should search the test sources for "/app//" to find any missed key or received check. Any hit left over is probably either a missed spot or an endpoint the app still builds with the old form, and both need looking at.

No test behaviour changes here, only the keys. Each test should still pin down what it did before. The summary for the picked day still shows its counts, the day still steps when the summary is missing, and a late worker-info reply after back is still dropped. The loading dialogs still close on a refused reply, and the team screens still handle days with no workers. With these keys, the waits on Backend.received also check that the app really sends the single-slash path. That check is what keeps the doubled form from coming back.